In the grid adapter's item click handler, the element read from the data list is held in a local named `obj`. That name says nothing about its role, which makes the Album/Poster branching harder to follow. Give it a name that reads as "the clicked list item", matching the cleanup of similar generic names in other adapters, without changing any click behaviour.

Right now the onClick listener in VideoGridAdapter fetches `mDataList.get(position)` into `Object obj`. It sets `AppUrls.textU` just before that fetch, then fires the TrackSdk "page_click" event and branches on `obj instanceof Album` versus `obj instanceof Poster`, casting in each branch. The logic is fine; the problem is only the name. Across the adapters I'm tidying, similar locals are getting names for what they hold: `item` for list entries, `tag` for view tags, `searchResult` for tool output. Here the value is exactly the list item at the bound position, so `item` fits. I'm not adding a typed variable or restructuring the instanceof chain, because that would widen a rename into a behaviour-adjacent edit.

The edge I have to watch is shadowing. The name must not collide with another `item` in scope, such as a field or an enclosing parameter, inside the anonymous OnClickListener. I'll check that before renaming. Every use of the old name must change together: the declaration, both instanceof checks and both casts. Behaviour stays identical, so no new test is needed. A compile plus a quick tap on an Album tile and a Poster tile confirms that navigation and tracking still work.